Several editor tests, the face reshape tests among them, each repeat the same setup code. That code writes the test photo to a file, builds the EditActivity intent with the image URI and edit type, starts the activity and idles the looper. Each also keeps its own private way of reading the bitmap the photo view shows. These copies drift apart and make every test file longer than its actual checks. The face reshape tests should open the editor on their own drawn photo, and read the displayed bitmap, through the editor test helpers the other editor tests share.

Today the face reshape test's open method draws a photo with landmark-like spots. It compresses the photo to PNG in the app's files directory and builds an Intent for EditActivity carrying "imageUri" and "editType" "gallery". It then starts the activity with Robolectric.buildActivity(...).setup(), idles twice, calls onEditFinished and idles again. It also has a private shown(EditActivity) that casts the photo view's drawable to BitmapDrawable. The EditorSteps helper already writes the file and builds the intent, but only for a face bitmap it draws itself. So the tests that need their own photo copy the whole sequence instead.

My fix is to split EditorSteps' open so that an overload takes the caller's Bitmap and the edit type. The existing open then draws its face and delegates to the overload. FaceReshapeTest, MakeupTest and EffectFragmentTest can then call open(photo, "gallery") or open(photo, "filter"). I would rather do this than add a second, parallel file-writing helper, because a second helper would bring back the same duplication. FaceReshapeTest keeps its drawn photo, its onEditFinished call and the idle that follows. Its own shown helper goes away in favour of a static import of EditorSteps.shown. The imports that only served the inline setup also go: Intent, BitmapDrawable, Uri, File, FileOutputStream, Robolectric and RuntimeEnvironment. Duration stays, because the remaining idle logic probably still uses it.

One thing I still need to check is the idling. The old code idled twice after setup, and I need to confirm that the shared open waits long enough for the photo to load before onEditFinished runs. If it doesn't, the reshape tests could fail depending on timing. No new test is needed. The existing nose, eyes and lips tests must still pass unchanged, which pins down that the shared open loads the same photo with the same edit type as the old inline code did.